The theme's color constants use lowerCamelCase names like blue40 and gray05, which departs from Kotlin/Compose conventions for top-level constant values. Rename them to PascalCase, following Compose style guidance and lint rules, so the theme code reads consistently across the project.

Right now LightDefaultColorScheme and DarkDefaultColorScheme are built with lightColorScheme and darkColorScheme from color values named blue40, white00, gray96, gray05, gray1, gray3, black00, gray10, gray0 and gray90. Those names are lowercase, which is unusual for Compose color constants. The convention is capitalised names like Blue40. The fix is a plain rename, with no change to any color value or to which slot each color fills. Light still uses Blue40 on White00 over a Gray96 background, and dark uses Black00 as both onPrimary and background.

The declarations probably live in a separate colors file, so I rename them there and here together. Any other usages across the project also need updating, or the build breaks. There is no behavior change. The compiler is the real check, and an existing screenshot test, if there is one, should show identical output for both schemes.